SOUNDEX gives wrong codes for names whose neighbouring consonants share a digit. "Pfister", "Ashcraft" and "Jackson" should give P236, A261 and J250. Results must match standard Soundex so that phonetic matching finds the right rows; "Robert" and "Lee" must still work.

At present the loop keeps the first character, starts at index 1, and appends a digit for every coded letter it meets. Two rules are missing. A run of letters with the same code is not collapsed, so "Jackson" gets three 2s from C, K and S. The first letter's own code is never considered, so the F in "Pfister" adds a 1 even though P already carries that code. H and W add nothing, but they also do not join same-coded letters on either side, which breaks "Ashcraft", where S and C sit around an H.

I'll have each case set a code instead of appending, and keep a `last` code. The loop starts at 0 so the first letter sets `last` without being written. A digit is appended only when i > 0 and the code is nonzero and differs from `last`. H and W take `last` as their code, so they pass the previous code through. Vowels, Y and non-letters fall through with 0, which resets `last`, so a repeat after them counts again. Comparing neighbouring raw characters would not work, because it cannot see that C and K share a code. The D, T, L, M, N and R cases used to append ints; they now use char literals like the rest. Tests should pin down all three rules, each on one of the new names, while R163 and L000 keep passing.